Received game data gets corrupted on the receiving phone. A second gem batch, active skill or battle command reuses the command objects from the previous one, so a command the game is still holding for the current frame can change or be freed under it. Node joined and left events reach the lobby and battle screens on Chord's event thread instead of the game's render thread. A pending "client ready" is also passed to every server callback set later, not just the first one. Each message should arrive intact, node events should run on the render thread, and the ready signal should be delivered once.

In `DiamondChordManager` the channel listener decodes incoming payloads into objects that live in fields. For a gem payload it frees everything in `tempCommands` back to the `Command` pool, clears the list, fills it with newly obtained commands and passes that same list to `serverChordCallBack.clientSendGems`. The active skill path fills the single `tempCommand` field. The battle command and notify skill paths both write into the single `tempBattleComman` field. The adapters keep what they are handed until at least the next frame. So when a second message arrives before then, the earlier list has already been freed and its commands may be handed out again, and the shared single objects are overwritten in place. The callback ends up reading another message's values.

The fix is to give each message its own objects. The gem path builds a fresh `LinkedList<Command>`, and each skill and battle command path obtains its own `Command` or `BattleCommand` from the pool. I considered copying out of the shared fields instead, but then each callback would need to know it must copy. The pool's `obtain()` is already what the gem path uses per command, so taking fresh objects keeps all paths alike. Because the manager no longer frees the previous batch, returning these objects to the pool becomes the consumers' job. I still need to check whether the server and battle adapters free them, or whether the objects are simply left to the garbage collector. The two fields `tempCommand` and `tempBattleComman` go away, since nothing uses them any more.

`onNodeJoined` and `onNodeLeft` call `screenChordCallBack.onNodeEvent`, `serverChordCallBack.clientDisconnect()` and `battleCallBack.disconnect()` directly. `IChordChannelListener` says these events come on the looper set through `setHandleEventLooper`, which is not libGDX's render thread. The screens and battle code change game state that the render loop also touches. I will wrap both bodies in `Gdx.app.postRunnable` and make the parameters final. One consequence is that the check `fromChannel.equals(privateChannel)` now runs when the runnable executes, not when the event arrives. If `privateChannel` changes in between, the disconnect might be skipped. That window is one frame, which I accept. The null checks on the callbacks also move inside the runnable, so a callback cleared before the runnable runs is simply not called.

There is a plain bug in `setServerChordCallBack`. When a client's ready signal arrived before any server callback existed, it was recorded as pending. Setting the callback replays it, but the code then sets `clientSentReady` back to true instead of clearing it. As a result every later call to `setServerChordCallBack` replays `clientReady(clientSentReadyId)` again. Setting it to false makes the replay happen once.

A test should run the manager against a second Chord node acting as the other phone. For gems, it sends two batches back to back and checks that the first list handed to the callback still holds its original values after the second batch is decoded. It does the same for two active skills, two battle commands, and a battle command followed by a notify skill, keeping each handed object the way the adapters do. It should record which thread `onNodeEvent` and `disconnect` run on and confirm that it is the render thread, with the event delivered only after the render thread processes its runnables. Finally, it should set the server callback twice after a stored ready signal and confirm that `clientReady` is called exactly once.